The music sheet's switch picks music through a FileSelectionCallback, but the UI state controls view model has no way to know a music pick is in progress. It also cannot clear that state once the selection changes. The controls need to reflect whether music is being selected.

UIStateControlsViewModel already holds Compose state flags for the editor's modes, such as isTrimming, isCropping, isFilterOpen and isStickerOpen, each a mutableStateOf(false). Nothing tracks a music pick. I'll follow the same pattern and add a boolean mutableStateOf for "selecting music". The music sheet's switch sets it, and the view model exposes a function the FileSelectionCallback can call when the selection changes. That call resets the flag to false, because once a selection lands nothing is being picked any more. Keeping it as observable state, not a one-off event, means composables recompose without extra wiring.

Elsewhere, the music equalizer chips in the loudness section are being enabled in the same effort. The callback site and the sheet's switch still need a look to confirm they set and clear the flag. A test should pin that the flag starts false and that calling the update function after it is set returns it to false.